The data model classes (HomeStore, Brand, Store, Home and its nested classes) mark their JSON keys with an annotation imported from c9.c_2. Its name is unclear and nobody can tell from the code what reads it. The JSON mapping should be declared with Gson's standard field-name annotation instead, so the key-to-field mapping is plain to anyone reading the models and Gson recognizes it when parsing server responses. Every JSON key and field name should stay exactly as it is now.

Every mapped field in these models carries c_2 with the server key, for example "idx", "thumb_1" and "is_favorite". The fields do not always match the keys: thumb maps to "thumb_1", and Store's idx maps to "midx". Because of this, the annotation is the only thing linking Java names to JSON names. With an annotation whose meaning is unclear, I cannot rely on the parser honouring those keys. If it does not, mismatched fields like roundThumb or idx in Store would quietly deserialize as defaults.

The fix is a straight swap. I change the import to com.google.gson.annotations.SerializedName and replace each c_2 with SerializedName, keeping every key string character for character. I don't rename fields to match keys and drop the annotations. That would break callers of fields such as Brand's protected members, which BrandWithCat and FavoriteX copy directly, and it would not cover keys like "side_area_ratio". Fields with no annotation today, such as totalLimit and isEventShop in HomeStore, stay unannotated. The same swap has to happen in every model that imports c9.c_2, including the nested classes in Home. I'll search the project for any remaining uses.

One thing needs a separate look. In HomeStore, both topAreaRatio and sideAreaRatio are keyed "side_area_ratio", while Brand maps topAreaRatio to "top_area_ratio". Gson probably rejects a class that declares two fields with the same JSON name. I'm keeping this change a pure annotation swap and want to check that before relying on HomeStore parsing.

A test should deserialize sample JSON into each model and assert that the mismatched names (thumb_1 to thumb, midx to idx, tel to phone) are filled in.